The dashboard's traffic-stats update relies on the scaleTraffic and trafficString extension helpers from the common util package. Those helpers are moving out of that package. Cumulative upload and download totals on the dashboard must still scale and format exactly as before.

Today updateTrafficStats unpacks totalRaw into two 32-bit halves. The upper half (ushr 32) is upload and the lower half (and 0xffffffffL) is download. Each half goes through the scaleTraffic extension, and the result is turned into a display string with trafficString. Both extensions are imported from com.belnovo.diodos.common.util. Since those helpers are leaving that package, I point this code at the shared NavUtilsMerged object in androidx.core.app. Its name is unclear, but it exposes scaleTraffic and trafficString as plain functions. The bit-splitting stays exactly the same, so only the call style changes, from receiver extensions to explicit arguments.

One thing needs a check. A few lines later, the speed path calls an unqualified scaleTraffic(speedRaw ushr 32). With the util import gone, that call must resolve to something else, probably a member or a same-package function. If it doesn't, it should also go through NavUtilsMerged. Other callers of the old util helpers probably need the same update. A test should feed known packed values, including zero and a full 0xffffffff half, and confirm the totalUpload and totalDownload strings are unchanged.